The FlatBuffers builder helpers in SubscribeRequestTable take parameters with unclear names such as int6, string8, field2, field3 and field4. These names say nothing about what each slot holds, so callers can easily pass arguments in the wrong order. Give the parameters meaningful names: request, user, session, algo type and instance identifiers. The slot layout must not change.

Right now createStopAlgoRequest takes five int offsets and writes them into slots 4 down to 0, with the k-th argument going to slot k. createSubscribeRequestTable writes two offsets, into slots 1 and 0. The parameter names int6, string8, field2 and so on do not describe the fields, and the comment repeats those names. A caller has to count slots to know what to pass. The sibling builders I'm touching in other classes, such as createSubscribeAlgoInstanceUpdateRequest, use requestId, userId, sessionId and similar, so I'll follow that naming. That gives requestId, userId, sessionId, algoType and instanceId for the stop-algo request, and request for slot 0 of the subscribe table. I'm leaving string8 as it is for now.

This is a rename only. Slot indices, the startTable counts of 5 and 2, default values and write order all stay exactly the same. The comment gets updated so it refers to requestId and userId. Callers pass arguments by position, so they should not break, but I still need to check them for readability. A test should build each table with distinct offsets and check that each one reads back from the expected slot, which confirms the layout did not change.